On a doctor's review details page, if loading the next page of reviews fails, for example because the network is down, tapping "more" again skips that page and its reviews never appear. A failed pull-down refresh can leave the page position wrong in the same way. A retry should ask for the same page that failed.

In DoctorCommentDetailsActivity, the request for the next page probably advances pageNo before it is sent. onDropDown steps pageNo back by one and never lets it go below 1. The failure callback closes the footer or header through onBottomComplete or onDropDownComplete and then calls super.onFailure, and nothing in it touches pageNo, so pageNo stays wherever the request moved it. After a failed "more", the next tap asks for the page after the one that failed. After a failed pull-down, the counter sits one page lower than the list actually shows, unless it was already on page 1.

For tag 1 I can undo the step by decrementing pageNo. For tag 2 a decrement cannot simply be reversed, because of the clamp at 1. So I save the value in a dropPageNo field before onDropDown changes it, and restore it on failure.

The test gives doctor 201 eleven reviews, so the first page shows 10. It makes the backend unreachable for one "more" and then taps again. Every other footer tap only closes the footer, so the test taps twice. The retry should load the failed page, which leaves 1 row in the list. To let DoctorsTest do this, loadMore moves from ForumTestBase up to AppTestBase.